The home page presenter, and the other presenters built the same way, wire every network request through RxJava operator and type names that are unclear: J5, S4, Z1, b4, Q1, s0, c, and types such as io.reactivex.s0.g_2 and io.reactivex.w0.b_2. These names do not match the public RxJava 2 API, so the code is hard to read and probably does not build against the library. The request chains should read as ordinary RxJava 2 code. Threading, the single retry, the loading indicator, lifecycle binding and every view callback must behave exactly as they do now.

Every load method in HomePagePresenter builds the same chain. It starts from a model call such as fetchNetHospitals or fetchConfig. Then it applies J5 with io.reactivex.w0.b_2.d(), S4 with new RetryWithDelay(1, 2), and Z1 with a consumer of io.reactivex.disposables.b_2. Next come J5 and b4, both with io.reactivex.q0.d.a_2.c(), then Q1 with an io.reactivex.s0.a_2 action and s0 with RxLifecycleUtils.bindToLifecycle(mRootView). It ends in c with an ErrorHandleSubscriber. The structure is plain, but none of these names belong to the RxJava 2 surface. The method bodies depend on them, so they need fixing.

I work out each name from the argument it takes and where it sits in the chain. RetryWithDelay is the retry function, so S4 is retryWhen. The consumer of a disposable that calls showLoading makes Z1 doOnSubscribe, and the type becomes io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. bindToLifecycle returns a transformer, so s0 is compose. The ErrorHandleSubscriber is the terminal observer, so c is subscribe. J5 appears twice, first with the background scheduler and again just after doOnSubscribe, which fits subscribeOn. So w0.b_2.d() becomes Schedulers.io() and q0.d.a_2.c() becomes AndroidSchedulers.mainThread(). b4 is then observeOn on the main thread. Q1 takes an Action with a run method and, in loadNetHospitals, calls hideLoading. I read it as doFinally, so the indicator is also cleared when the lifecycle binding disposes the stream, not only on completion or error.

I am keeping the fully qualified names inline and leaving the chain's shape untouched. I considered pulling the repeated scheduler, retry and lifecycle steps into one shared transformer, since every method repeats them. That would change the structure of many presenters at once and make it harder to confirm that each method still behaves as before. With a one-for-one rename, each method can be checked against its old form, and the callback bodies stay exactly as they are.

The operator order has to stay as it is. The second subscribeOn on the main thread sits after doOnSubscribe. That makes showLoading run on the main thread while the request itself subscribes on io. If I collapsed the two subscribeOn calls or moved doOnSubscribe, the view would be touched off the main thread. retryWhen sits before doOnSubscribe, so showLoading runs once per subscription, not once per retry. RetryWithDelay(1, 2) keeps its meaning: one retry, then onError. The extra item in the net-hospital method is only handed back in the callbacks, and that stays the same.

The same substitution is needed in LaunchPresenter, LoginPresenter, MainPresenter and ManageMySubscriptionPresenter, and probably in other presenters that use the chain. The login and subscription presenters pair showLoading with hideLoading just as loadNetHospitals does, so the doFinally reading matters there too. I will search the project for the remaining odd names so that none are missed.

A test should replace the io and main-thread schedulers with a trampoline and then check several things. The methods build and subscribe. A failing model call is tried exactly twice before the error reaches the error callback. For the methods that pair the hooks, showLoading is called before the result and hideLoading after success, after error, and when the lifecycle disposes the stream. The view callbacks, including the item handed back by the net-hospital method, receive the same arguments as before.